The translate screens no longer build against the current versions of the classes they share. The device manager, the recognition-start request, the translation item, the visibility check and the app's current-activity accessor now expose different members and parameter names, and the device in a device event may be null. The base translate activity needs to compile and behave the same against these: track the connected device, start recognition with the right languages, mark items as translating, and show the "device connected" dialog only on the screen the user sees. Code outside its subclasses, such as fragments, also needs to call its translate entry point.

Right now BaseTranslateActivity writes DeviceManger.connectDevice directly, builds RequestStartRecognition with recognitionLanguages and translationLanguages named arguments, sets data.translating on a TranslationItem, calls isVisibilityByUser() as a function, and reads TransearAPP.getCurrentActivity(). The shared types have moved on: the device manager takes the device through setConnectDevice, the request's parameters are recLanguage and tranLanguage, the item's flag is isTranslating, isVisibilityByUser and currentActivity are properties, and event.device can probably be null. So the activity fails to compile even though its logic is fine.

I want to keep the behaviour exactly as it is and only adapt the call sites. deviceStatus is still assigned before the device, the dialog is still shown only when the status is DEVICE_AUTHORIZED, and isTranslating is still set inside the coroutine before the optional delay, so an item counts as translating while the request waits. I will not add a null guard in onDeviceEvent. Instead showDeviceConnected takes a nullable DeviceBean, and the authorized branch passes the value through unchanged. Whatever reads the device inside the dialog code probably needs checking so that a null device does not crash there. Wrapping the dialog in runCatching already keeps a failure from taking down the activity.

startTranslate goes from protected open to plain open. The sibling screens are being opened up the same way: LoudspeakerTranslateActivity makes playTTS public and autoPlayTTS non-private. That suggests result fragments or other collaborators now call these entry points on the activity directly. Public is the least change that allows that, and subclasses can still override it. The same sweep in TouchModeTranslateActivity, LoudspeakerTranslateActivity and BaseTranslateFragment covers isOutUseDeadline(), getStatusTextId(), the selectLanguage argument names and the new RequestTranslation field names. Other callers still need a look.

A test should check four things. A DeviceEvent updates both the status and the connected device. A DeviceEvent with a null device does not crash. The start request carries the recognition and translation lists in the right fields. An item reads as translating even during the delay, before the translation event is emitted.